In buildFullPriceText, the `when` result goes into a temporary `result` variable that is then returned at once, which adds noise. The function should return the `when` expression directly. The text it produces for each duration count must not change.

Right now buildFullPriceText formats the price and then branches on durationNumber. A count of exactly 1 produces the formatted price, the per-unit label from toPerUnitLabel and the tax label. Every other count, null included, goes through String.format with the pzv5_price_every_with_tax template. The template gets the price, the count, the unit name from toDurationUnitName and the tax label. That branch result lands in a local `result` that the next statement returns. The variable adds nothing, so I want to return the `when` directly and keep the comment above the branches.

This is purely structural. Both branches, the template arguments and their order stay as they are, so no caller should notice. Null still falls into the else branch, as before. An expression-bodied function would also work, but formattedPrice is needed first, so a block body with a direct return reads more clearly. Existing tests for count 1, a larger count and null should pass without change.